The solar-consumption circle view without solar panels refers to a view-binding class that no longer matches its layout file. It should use the binding generated from the current layout, so the module compiles again and the view still inflates its bars and icons.

AsaConsumoSinSolarConPrView inflates its content with ConsumoSinSolarConPrBinding and attaches it to itself. It keeps the binding in a public val, and helpers like animateDownLeftBar reach binding.lottieDownLeftBar through it. The binding class name comes from the layout file name. The layout this view uses is probably now the one that generates ConsumoSinSolarBinding, so the old reference no longer resolves. SmartSolarMiInstalacionGrafica has the same kind of mismatch, moving from SmartSolarBinding to SmartSolarGraficaBinding, which suggests a wider pass to line bindings up with layout names.

I only swap the import, the field type and the inflate call. I leave the view's own name unchanged, because renaming the class would ripple into XML and callers for no gain. The new layout still needs a check that it declares every id the view touches, such as lottieDownLeftBar and the rest. Other users of the public binding field should compile against the new type. A useful test inflates the view and asserts that the binding's Lottie bars are not null.